Several problems in PaymentDevice cause wrong or lost results. The shared date formatter reads and writes the last initialisation date, and when devices are loaded or saved from different threads the date can end up corrupted. If the user cancels the connection flow, nothing happens: the device stays in its current connection state and the handler is never told. Finally, looking up a tag that is absent from a terminal message returns a value taken from the wrong place instead of an empty result. Each of these should behave predictably.

The class holds one `formatter`. It is used when the config setup is read, where `lastInitialisationDate` is parsed from the LAST_INIT_DATE string, and when it is serialised back to JSON, where the date is formatted. If this is a SimpleDateFormat, which seems likely, it keeps mutable state and is not thread-safe. Two devices loading or saving at the same moment can then produce garbage dates or exceptions, and on the parse side those exceptions are swallowed silently. The least invasive fix is to synchronize on `formatter` around both the parse and the format calls. I could change its type or use a ThreadLocal, but I would have to check how it is declared and where else it is used. A lock on the instance fixes both call sites without touching that declaration. On the write side I format into a local first, so only the formatting runs inside the lock and the JSON put happens outside it.

The `cancel()` callback in the connection flow is currently empty. After the user cancels, the device keeps whatever status it had and callers wait indefinitely. I want it to call `setStatutConnexion(StatutConnexion.NOT_CONNECTED)` and report through `getHandler().error("Annulation")`, so the UI sees the same kind of failure as other connection errors.

In `getRawValueOfTag` and `getRawValueOfTagNew`, `message.indexOf(tag)` returns -1 when the tag is missing. Adding `tag.length()` then yields a non-negative offset, so `substring` succeeds and parsing continues on the wrong part of the message. If a later step fails, the catch quietly gives back whatever `rawValue` holds, but when the offsets happen to be in range the method returns a bogus value. Checking for a negative index and returning "" right away gives the same empty result a caller would get from a failed parse, and it fixes both methods the same way.

Tests should check that a missing tag gives "" for both methods, including a tag whose length would otherwise land on valid offsets. They should check that a present tag still parses as before. Cancelling should leave the status at NOT_CONNECTED and fire a single error. A round-trip of the init date under concurrent load/save should keep minute precision without corruption.